The review job test's save-to-sign-later path has no coverage for attachments. When a reviewer such as Petra attaches a file to her review result and puts it in the signature folder to sign later, nothing checks that the file is still attached to the stored result after signing. The test should cover this so that losing the attachment on this path is caught.

Today Petra's sign-later submission carries only the result option, the comment "Statik passt" and the save mode. So the later loop over every ReviewCyclePositionResult checks signatures, digests and the result option or commented result, but never attachments. A regression that drops the uploaded file somewhere between saving to the signature folder and batch signing would go unnoticed. I want the test to upload a real file through the same form and then check the persisted result.

I write a small text file, notiz.txt, into the test's temporary folder and pass it as "attachmentFile" in the existing submit call. The submit helper probably already handles File values as multipart uploads, but I still need to confirm that. Inside the loop over all results, I assert that the result whose comment is "Statik passt" has exactly one attachment and every other result has zero. This pins the file to Petra's result only, and a stray attachment on another reviewer's result or on the "Einverstanden" commented result would also fail. Keying on the comment matches how petrasResult is already identified, so no new lookup is needed. The earlier wrong-password path submits without a file, so nothing there changes.